The navigation item composable that BottomNavItemLambda calls has been replaced by NavigationItemContent, and its parameter names and order differ, so the lambda no longer compiles. BottomNavItemLambda should call the current composable and pass each value to the right parameter. That way the bottom navigation keeps rendering correctly and a later reordering cannot quietly swap arguments.

Right now BottomNavItemLambda forwards its stored fields to BottomNavItem by position. The class doc says that only works while the field order matches the callee's parameters. The target is now NavigationItemContent, and there selected and showBadge sit in the other order. Both are probably Booleans, so a positional call could still compile with the two values swapped. The item would then show a badge when selected and highlight when badged, with no compile error to catch it. The other names differ as well: painterSelected, painter and inactiveColor.

So I switch to named arguments rather than reordering the positional ones. That ties each field to its meaning: selectedIcon goes to painterSelected, unselectedIcon to painter, and containerColor to inactiveColor. I'm assuming inactiveColor really is the container color's role, which needs a look at NavigationItemContent. The doc comment gets updated too. A test should render a selected item without a badge and check that only the selected state shows.